The log viewer has two faults. Searching updates the shown list from a background thread instead of the main thread. Log messages that contain brackets of their own are cut short. Filtering should be thread-correct and each message should display in full.

Today performFiltering assigns filteredLogs directly. That method runs on the Filter's worker thread, so the list the adapter reads on the main thread changes under it while the RecyclerView may be binding rows. The fix is to compute the matching logs into a local value and hand them back only through FilterResults. The list the adapter shows then changes only in publishResults, which runs on the main thread. Nothing else in performFiltering needs to change: the empty-search case still returns the whole logs list.

For the message text, the code takes match group 2 of the log pattern. It falls back to the text after "]: " only for exception lines. When a logged message contains brackets, that group probably stops early and truncates it. Adjusting the regex is fragile, so I take everything after "]: " and strip a leading "[" and a trailing "] ". For exception lines these strips do nothing, because those lines have no brackets. A test should bind a log whose message holds inner brackets and check that the full text survives. It should also check that filtering still works from the shown list.